The start icon and prefix container next to our text fields behaves a little differently from the Material text field's own start icon. The main gap is the tooltip. It should follow the icon's long-click listener, content description and focusability, but today it does not. The font-scale margin rule, tint handling, scale-type mapping and the way the owning layout is told about changes also come from our own helpers, so they can drift from the library. The container should match the library's start-icon behaviour exactly, so accessibility and layout stay consistent as the library changes.

The container builds a start icon view and a prefix text view. It reads several styled attributes to set them up. It drops the icon's end margin when `ResourceUtils.shouldRemoveIconMargin` says so, and it reads the tint and tint mode through `ResourceUtils.getColorStateList` and `TintModes.parseTintMode`. It maps the scale-type attribute through `IconHelpers.toScaleType`. Click and long-click wiring, tinting and description updates all go through `IconHelpers`. To reach the owning `TextInputLayout` it reads a field called `e` and calls a method called `s()`. These names are unclear, and nothing at the call sites says what they mean.

The need is for this container to behave like the library's own start icon. The clearest example is `setStartIconContentDescription`. It currently hands only the view and the description to `IconHelpers.applyContentDescription`. The library's tooltip logic, `IconHelper.updateIconTooltip`, also takes the long-click listener into account. Our local helpers probably repeat library logic, so any difference between them and the library shows up as different behaviour.

I could keep `IconHelpers` and patch the tooltip logic into it. That would still leave a private copy that can fall behind the library again. Instead I will call the library directly wherever it offers what we need. `MaterialResources.isFontScaleAtLeast1_3` and `MaterialResources.getColorStateList` are public, and so is `ViewUtils.parseTintMode`. `IconHelper` is package-private, so I will go through `LibraryLambdasKt.callLibraryLambda` for `setIconClickable`, `convertScaleType`, `applyIconTint`, `refreshIconDrawableState` and `updateIconTooltip`. For the layout, `getEditText()` is public and replaces the `e` field. The `s()` call becomes `updateDummyDrawables`, called by name through `LibraryFieldsKt.callLibraryMemberOf`.

There are edge cases. `setIconClickable` is called with a null listener when the listeners are cleared, so the reflective path has to accept nulls. `convertScaleType` returns a plain object, so I cast it to `ImageView.ScaleType` before storing it and applying it. The description check stays a reference comparison, which means the tooltip is only refreshed when a different object is passed. The tooltip call passes `this.longClickListener`. Clearing the drawable already sets that field to null before it resets the description to null, so the tooltip then sees no listener. `updatePrefixPadding` keeps its early return when `getEditText()` is null.

Matching the library also means the tooltip has to follow the icon's focusability. The shared `CallbackAdapter` gains an `OnFocusableChangedListener` body. That body targets this container, reads `startIconView` and `longClickListener`, and calls `updateIconTooltip` with the view's current content description. Those two fields therefore need to stay readable from that class. I still need to check where the listener is registered on the `CheckableImageButton` and that its id and target point at this container. Once nothing else uses `IconHelpers`, `ResourceUtils` and `TintModes`, they are candidates for removal, but first I need to search for any remaining callers.

Tests should cover several things. With a font scale of at least 1.3 the icon's end margin is zero. Attributes 70 and 71 give the expected tint and tint mode on the drawable. Attribute 69 gives the matching `ScaleType`. Setting a description with and without a long-click listener gives the library's tooltip result, and toggling focusability updates that tooltip. Clearing the drawable hides the icon and removes its listeners and description. Every visibility update reaches `updateDummyDrawables` on the layout, and padding is skipped when the layout has no edit text.